On the price-quote screen, tapping a submit button more than once (or tapping one submit button and then the other) makes the submission result get handled several times. Stale handlers from earlier taps react along with the new one, which can repeat dialogs or navigation. Each submission's result should be handled exactly once.

Right now both submit branches in CheckPriceClickListener2 call doSubmitBookKia and then attach a fresh CheckPriceObserver2 to cityLive, bound to the fragment's view lifecycle owner. The old comment assumes that binding is enough cleanup. But it only removes observers when the view is destroyed. While the view stays alive, every tap adds another observer, and all of them fire when cityLive emits. Since it is LiveData, a newly attached observer probably also gets the last stored value.

Before each observe call I'll clear every existing cityLive observer for getViewLifecycleOwner(), in both the "Finalize The Price Request" branch and the branch where termsAccepted gets reset. That covers the case where each button leaves an observer the other would otherwise stack on. Deduplicating with a stored observer reference would need new fields, and this path is simpler. I still need to check that nothing else in the fragment observes cityLive with the view lifecycle owner, because this would remove that observer too. A test should tap submit twice and confirm that CheckPriceObserver2 handles the emitted result only once.